The data export reports average systolic, diastolic and pulse values that are cut down to whole numbers, so the fractional part of each average is lost. Exported averages should keep that part, so users and clinicians reviewing the exported readings see accurate mean values rather than truncated ones.

In the averaging loops of DataExportFragment, I add each reading's systolic, diastolic and heart rate to sbpsum, dbpsum and pulsesum. I then divide by average and force the result to int before passing it to String.valueOf for the exported row. That cast is what throws away the fraction, even when the division itself could keep it. At the second site average is index + 1, so it is at least 1 there. At the first site average is set elsewhere, and I should check that it is never zero before the division.

I will drop the (int) casts at both sites so each quotient keeps its fraction. For that to help, average_sbp, average_dbp and average_pulse probably need to be floating-point types, and at least one operand of each division has to be floating-point too. I still need to check those declarations. String.valueOf on a double may print a long tail of digits, so the output formatting needs a look. A test should export readings with a known non-integer mean and confirm the exported value is not truncated.